Two confirm dialogs do the wrong thing once their background work finishes. On the storage screen, clearing the cache deletes the files but then reloads session state instead of refreshing the shown cache size. On the app-lock screen, confirming passcode removal marks the user logged out and blanks the saved session, so the lock stays on and the passcode is kept. Both flows should do what their dialogs promise: the cache clear should update the displayed size, and passcode removal should turn the lock off and clear the stored passcode. Each should then close its dialog, and passcode removal should also navigate back.

StateMachineTask runs several coroutine kinds. Kind 16 first runs BackgroundTask kind 7 on Dispatchers.IO, which clears the app's cache directories. Then it casts `first` to SessionViewModel and calls `reload(context)`, and casts `third` to PreferenceKeys and calls `setActive(false)`. The later block casts `first` to AccountViewModel. It flips `sessionManager.loggedIn` to false with a compare-and-set loop, then saves an empty string under SettingKey.SESSION. Only after that save does it deactivate a PreferenceKeys and call `removeLastScreenInStack()`. These are the session and logout steps. They are not what the cache dialog or the passcode dialog are meant to do, and the casts probably do not match the objects the screens pass in.

For kind 16 I want `first` to be the storage screen's ShareTargetState. After the IO clear it should call `updateCacheSize(context)`, so the number shown matches the emptied cache. `third` becomes a BooleanStateHolder, and I call `hide()` on it to close the dialog. For the passcode block, `first` becomes PasscodeViewModel. PasscodeViewModel.removePasscode already turns the app lock off and overwrites the stored passcode with "". So I call it directly and don't rebuild its steps here, the way the logout steps are spelled out inline today. That keeps the lock logic in one place.

Suspension is the main edge case. removePasscode suspends, so I start it with `startCoroutineUninterceptedOrReturn(this)`, set `state = 1` first, and return if it reports suspension. On resume the state-1 branch only calls `getOrThrow()` and falls through. Hiding the dialog and popping the screen must still happen strictly after the save completes, as the current comment requires, and an exception from the save must keep the dialog open. I also update the imports: PreferenceKeys, SettingKey, AccountViewModel and SessionViewModel are no longer used here, and BooleanStateHolder, PasscodeViewModel and ShareTargetState come in. The call sites that build these two tasks still need a look, to confirm they pass objects of the new types in the same slots.

Tests should check three things. For the cache path, updateCacheSize runs only after the IO clear and the dialog is hidden. For the passcode path, once the task completes the lock is off and the stored passcode is "". The dialog is hidden and exactly one screen is popped, and neither happens while removePasscode is still suspended.